The hotel detail screen has fallen out of step with the rest of the trip detail code. It still takes its icons and tint colours from the old secondary drawable and colour tables in `R`. Its address button also still goes through a fullscreen-address helper that the other detail screens no longer use. The flight and review code already use the app's central resource class and a single shared way to open an address. The hotel screen should match them, with the same icons, tints and address behaviour as today, so that all detail screens share one resource source and one address flow.

Today `HotelDetailFragment` builds its header and section icons from `R.drawable2` and `R.color2`. The close button gets `rm_icon_arrowback` with a bordered icon from `IconDrawables.createIconFromResourceWithBorder`. It uses the `secondary` colour resolved through `ColorUtils2.getColor` and `primary` as the border, at the small size. The booking, address, contact and description titles each get a tinted drawable from `DrawableHelper.getTintedDrawableByAttr`, all tinted with `secondary`. The address click listener joins the address with `AddressUtils.joinAddressLines`, calls `createDetailView()`, and then hands off to `CheckInHelper.openAddressFullscreen`.

The other detail code is moving off those `R` sub-tables. The review callback and review click listener now take their icon and action bar colours from `AppResources.Drawable2` and `AppResources.Color2`. The flight screen has stopped calling `showAirportOnFullscreen` and `showOnMap` and now calls `CheckInHelper.openAddress` and `openMap`. The hotel screen is the odd one out, and probably will not build once the old helper name and the `R` tables go. So I am changing the fragment in the same way, not keeping a second path alive.

The resource swap is one-for-one. Each `R.drawable2.x` becomes `AppResources.Drawable2.x` and each `R.color2.x` becomes `AppResources.Color2.x`, with the same names: `rm_icon_arrowback`, `rm_icon_hotel`, `rm_icon_map`, `rm_icon_contact`, `rm_icon_description`, `secondary` and `primary`. I keep the calls around them unchanged, including the border and icon size, so nothing visible should change. I still need to confirm that `AppResources` really exposes these names and that they resolve to the same values as before. The `R` import has to stay, because every `findViewById` in this fragment still uses `R.id`. Only the drawable and colour lookups move. I add the `AppResources` import next to the existing ones.

For the address button I use `CheckInHelper.openAddress(getActivity(), addressString, hotel.name)`. It takes the same arguments the old fullscreen call took, and the flight screen uses the same method for its airport address, so both screens open an address the same way. I could keep a hotel-only wrapper with the old name that forwards to the new method. But that would keep two names for one action, which is exactly what the other screens are getting rid of. The `createDetailView()` call just before it stays as it is. Its result goes into a local `helper` that is never read. I leave that alone because it is outside this change, but it is worth a look later.

Edge cases: the contact section is only tinted when it is shown. The description icon is only set when `hotel.description` is not empty. Neither condition changes, so hidden sections still never touch the new resources. If `openAddress` handles an empty or partial joined address differently from the old fullscreen helper, the hotel screen will now behave like the flight screen. I want to check that in `CheckInHelper`, not assume it.

A test should check three things. First, the close button and the four section title icons render with the same drawables and the `secondary` tint as before. Second, the close button still uses `primary` as its border colour. Third, tapping the hotel address button reaches `CheckInHelper.openAddress` with the joined address and the hotel name. Running the flight airport address path beside it would confirm that both screens now go through the same entry point.